The generated Dagger factory classes for our view model factories, MedicationDetailsPresenterFactory among them, do not build against the real dependency-injection API. They declare their providers and their own supertype through the unclear type `nm.a_2`, and they route each module result through an equally unclear `vl.b_2.d` call. Nobody can tell what these contracts are, and the component wiring cannot treat the classes as ordinary Dagger factories. Each factory should be a standard typed Dagger factory, hold standard injection providers, and apply Dagger's usual non-null check to what the module returns, without any change in behaviour.

Right now MedicationDetailsPresenterFactory implements a raw `a_2` from package `nm`, with no type argument. Its seven dependency fields, and the parameters of both its constructor and the static `create`, use that same type, parameterised as `a_2<CoroutineDispatchers>`, `a_2<NetworkUtils>`, and so on. The static method that builds the result calls `module.create(...)` with the seven resolved values and passes the result through `vl.b_2.d`. The comment above that call only says the value "passes through vl.b_2.d". I cannot say for sure what `a_2` or `b_2.d` are. From how they are used, `a_2` is probably a provider-like interface and `b_2.d` probably a null guard, but the names say nothing.

The class comment already describes the Dagger factory pattern. The constructor only stores the providers, and nothing resolves until `get()`. So what I want is for the types to say the same thing. The class will implement `dagger.internal.Factory<MedicationDetailsViewModelFactory>`, so it also gains the type argument it lacks today. The fields and parameters become `javax.inject.Provider<T>`, and the wrapping call becomes `Preconditions.checkNotNullFromProvides`. That is the check Dagger itself puts on the result of an `@Provides` method. I update the comment to name that method so it stays accurate.

I considered keeping `a_2` and only adding a type argument to the `implements` clause, or writing a local wrapper type. Both would leave readers guessing and would keep these classes apart from every other Dagger factory. Other factories in other modules already move over in the same way, including TelnoLinModule's, InAppEnrollmentModule's and AddMedicationModule's. They swap the same imports and types, so doing this one by hand in a different way would be inconsistent. The field names stay as they are even though some do not match their types, such as `apiClient` holding `CoroutineDispatchers` and `threadScheduler` holding `AppPreferenceStorage`. Renaming them is a separate concern, and the constructor and `create` signatures keep the same parameter order.

On edge cases, the raw `implements a_2` means `get()` probably returns an untyped result today. Once the class is `Factory<MedicationDetailsViewModelFactory>`, `get()` has to return exactly that type. I still need to check its body, which sits between the parts I am editing, and confirm it resolves each provider and delegates to the static builder. If the module returns null, `checkNotNullFromProvides` throws. That only matches current behaviour if `b_2.d` really was a null check, and I still need to confirm that.

Other things need to change too. Every call site that builds this factory has to pass `javax.inject.Provider` instances. These are probably the component or other factories, and they need a look. Any leftover imports of `nm.a_2` or `vl.b_2` across the changed files have to go. The build must have the Dagger runtime and `javax.inject` on the classpath. If nothing refers to `a_2` or `b_2` any more, those types can probably be removed later, but I will search for users first.

A test should build MedicationDetailsPresenterFactory through `create` with stub providers. It should pin down three things. The first is that nothing is resolved at construction. The second is that `get()` asks each provider once and hands the values to `MedicationDetailsFactory.create` in the declared order. The third is that a null from the module fails loudly and is not passed on.